Several comments in the object detail activity read like bug notes rather than explanations. They describe how a click handler, an attribute loop, the rating lookup, the type-tag check, the IdTipoOggetto read and the map setup can throw. Some may not even be accurate. Notes like these go stale and make the code harder to read. I want the inline comments cut back to what explains intent, and the map coordinate comment reduced to the expected format. Runtime behaviour should stay exactly as it is.

The activity carries several comments that describe failure paths instead of purpose. The tag click handler notes that the tag is unboxed to a long. The attribute loop says the a.name null check is unreachable because a.name was used earlier. The rating block says to may be null and the exception is swallowed by the surrounding catch. Another spot notes that to.getTag() is not guarded. The IdTipoOggetto read warns that unboxing throws when the value is missing. setUpMap spells out how parsing fails when latLon does not have at least two comma-separated numbers.

These comments restate what the code plainly does and guess at where it might break. The guesses are not always verifiable: I would have to check the earlier skip test before trusting the claim about a.name. I am removing them and keeping a short note in setUpMap that latLon is "lat,lon", because that format is the one fact a reader needs there. I am not adding null checks in this change. Doing so would change behaviour, and the missing-type and missing-id cases still need a look of their own.

No statements change, so the compiled behaviour is the same and no other file needs updating. A test has little to pin down beyond the current behaviour: the tag click still routes through listViewOggettiItemClick, and a well-formed "lat,lon" string still parses into lat and lon.